The gzip content check closes the caller's input stream whenever it finishes, even when the caller asked for the stream to stay open. Callers that reuse the stream afterwards then break. The check should close the caller's stream only when the close flag asks for it. The XML and tar.gz checks have the same problem and need the same behaviour.

Right now GzipContentCheck wraps fileContent directly in a GzipCompressorInputStream inside try-with-resources. When that block exits, closing the gzip stream passes the close down to fileContent. So the caller's stream is closed no matter what closeInputStream says. The finally block is meant to handle closing fileContent based on that flag, so it should be the only place that closes it. The gzip, XML and tar.gz checks are where the flag is being bypassed.

I don't want to drop try-with-resources, because the decompressor's own resources still need to be released. Instead I'll put a FilterInputStream around fileContent whose close() does nothing, so only the gzip layer gets closed. The XMLContentCheck reader and the TargzContentCheck GZIPInputStream get the same wrapper. A test should check that fileContent is still readable or open after the check when closing is not requested, and that it is closed when it is. Both the success path and the exception path need covering.